Several Kotlin files import classes under alias names that hide what they really are. In the cool event node header, `DensityUtils` is imported twice, once as `DimensionUtils` and once as `KeyboardUtils`. The user view holder is called `ListViewModel` and the picture holder is called `GoodsRankingItem`, though neither is a view model or a goods ranking item. This makes the code misleading to read and to search. Every use should refer to the real class name, one import per class, with behaviour unchanged.

Today the header view part calls `DensityUtils` through two aliases. `DimensionUtils.getScreenWidth` feeds the 0.5625 header ratio, and `KeyboardUtils.getStatusBarHeight` sizes the logo-less header. A reader could take these for two separate utilities. The sponsor user list builds `ListViewModel(view, fragmentHelper)` and the picture adapter builds `GoodsRankingItem(picUrls, it, fragmentHelper, null)`. Both are really `PrizeUserViewHolder` and `ItemCoolEventViewHolder` from the coolevent view package. The names suggest architecture and features that have nothing to do with these holders. The same pattern shows up elsewhere: `GoodsRankingOldDetailFragment` uses `DimenUtils` and `ScreenUtils` for one class, `PrivacyFragment` renames `extend.DimensionUtils` to `DimenUtils`, and the goods ranking listeners and `UserGoodsStoreFragment` do the same.

There is no name clash anywhere that needs an alias, so I'll drop them rather than settle on one consistent alias. The real names are what people grep for, and picking any new alias only adds another layer to learn. With the aliases gone, the two holder imports become unnecessary if this file sits in the coolevent package. It probably does, but I need to confirm that `PrizeUserViewHolder` and `ItemCoolEventViewHolder` still resolve without an explicit import. If they don't, I'll keep plain, unaliased imports.

One trap: `DimenUtils.toPx(scale)` stays in this file. `DimenUtils` here is not one of the aliases I'm removing, so it comes from some other import. I need to check what it binds to and that removing the `DensityUtils` aliases doesn't leave it dangling or change its meaning. In the other files, every alias use has to be renamed consistently. That includes the two-line threshold expression mixing `getScreenHeight`, `getStatusBarHeight` and `getNavigationBarHeight`. In `PrivacyFragment` the real name is `DimensionUtils` from the extend package, not `DensityUtils`.

This is a pure rename, so the main check is that everything compiles with no stray alias left. Behaviour should be pinned down by existing expectations. The header height should be screen width times 0.5625 converted via `toPx` when a logo exists. Without one, it should be status bar height plus `rect.top`, set to INVISIBLE. The bottom FAB margin should be 16dp plus 48dp plus the inset. The scroll thresholds at 100dp and 120dp should stay as they are.